In the app detail screen, the version, source ("from") and update-time lines each show a label followed by a value, and the two parts are meant to have different colors. Right now the last character of each label, likely a colon or separator, takes the value's color instead of the label's. Each label should keep its own color all the way through its final character.

Each of these info lines builds a SpannableStringBuilder from a label string (version1, from, updatetime1) followed by a value. It then sets two ForegroundColorSpans. The first covers the label up to label.length(). The second uses R.color.app_detail_info_title and starts at label.length() - 1, running to builder.length(). The two spans overlap on the label's last character, and the later span wins there. So that character shows in the value's color. The cause is an off-by-one in the start index of the second span. setSpan takes a half-open range, so the value begins exactly at label.length().

The fix is to start the second span at label.length() in all three places. That makes the spans adjacent with no overlap. Shortening the first span would also stop the overlap, but it would recolor the label's tail the wrong way, so it is not the right fix. If a value is empty, the second span is zero-length, which is harmless. Other builders in the file that use the same pattern probably need a look. A test should check that the label's final character carries only the first span's color and that the value starts its span at the label's length.